The form validator checks required radio, checkbox and toggle groups by reading each view's checked state through Android's generic Checkable interface. It is the only spot in that code that still uses the platform type, while the project's other checkable handling goes through its own checkable abstraction. The validator should read checked state through the project's abstraction, so that it no longer depends on the views implementing android.widget.Checkable. Required-group validation must behave exactly as it does today.

Today, in the branches for RadioIndicatorView, CheckboxWidget and ToggleWidget, FormValidator casts the holder's view to the concrete widget and assigns it to a local typed as android.widget.Checkable. It then calls only isChecked() on that local. The calls sit in the same kind of required-group condition each time: a group counts as satisfied if it isn't yet in radiobuttonValidGroup or checkboxValidGroup, or if it is recorded as false and this view is checked. The rest of the file already imports BaseComponent and ComponentInputAdapter from app.core.ui.checkable. The Android import is the odd one out.

The fix is to change the declared type of those three locals to CheckableView from app.core.ui.checkable and swap the import. I keep the concrete casts as they are. They still say which widget each branch expects, and each cast only compiles if the widget type can be assigned to CheckableView. So I need to confirm that RadioIndicatorView, CheckboxWidget and ToggleWidget all implement CheckableView and that it declares isChecked() with the same meaning. I could drop the local variables and call isChecked() on the cast view directly, but keeping a typed local is the smallest change and keeps the interface dependency visible. Nothing else in these branches changes: the group names, the String.valueOf(group) keys and the map lookups stay the same. In the same round, CheckboxComponent renames getItemValue() to getStorageKey(). The callers of that method probably need a look, but none appear in this file.

Tests should check that a required radio group, checkbox group or toggle group with nothing checked still fails validation. They should also check that the group passes once any one member is checked, including when the checked member comes after an unchecked one. That ordering is exactly what the map-plus-isChecked() condition decides.